On devices running Android below 6.0, the home screen always says "定位失败" (location failed) and never shows the nearby shop, even though runtime permissions don't apply there. The screen should show the failure only when location permission is actually missing on API 23 and above. Separately, the timer and pending handler work should not keep running after the fragment is destroyed.

In the location-result handling, the guard reads "SDK below 23 OR fine permission not granted OR coarse permission not granted". On any pre-23 device the first clause is true, so the code always sets tvGpsAddress to "定位失败", switches iconMoreShop to the refresh icon, and returns before homeShop is updated. The intent is the opposite. Only API 23 and above has runtime permissions to check. I'll make it "SDK at least 23 AND (fine missing OR coarse missing)", parenthesising the permission checks so the OR binds inside the AND. Older devices then fall through to the normal path. On 23+ with either permission denied, the failure state and early return stay as they are, and the comment needs rewording to match. A test should cover three cases: an API 22 device reaching the success path, an API 23+ device with one permission denied showing failure, and one with both granted proceeding.

In onDestroy, timer and handler probably outlive the fragment and can touch views after teardown. I'll cancel timer when it's non-null and call removeCallbacksAndMessages(null) on handler, before homePresenter detaches.